Tapping the heart in the program detail dialog counts a like every time, so repeated taps on an already-liked program keep inflating its remote like count. A program should be counted once: after the first like, further taps should do nothing.

Right now the IconButton's onClick in ProgramDetailDialogContent calls RadioStateHolder.markLiked and then RadioDataLoader.incrementLike without any check. The heart fills because isLiked reads from the collected liked set, but the handler ignores that state, so each tap sends another increment. The fix is to guard the handler on program.id not being in RadioStateHolder.liked.value. I read the flow's current value rather than the composed isLiked, since the lambda may close over a stale composition value between recompositions. NowCard's onLike probably needs the same guard so both entry points agree. I also update the comment to say a program is counted once.

A test should like a program in the dialog, tap again, and assert incrementLike ran only once. Because RadioStateHolder outlives a test, the test rule has to reset the private _liked flow to empty, or earlier likes would leak between tests.